The last boolean parameter of the model constructors has a misleading name. In LennardJones3DMolecularDynamics it is called `strict`, and in other models it is `_isStandAlone`, `closable` or `noDesktop`. What the flag actually does is decide whether the simulation sets autoplay before or after resetting. Rename it across the models to match that meaning so readers are not misled.

The constructor of LennardJones3DMolecularDynamics takes a trailing boolean named `strict` and passes it straight to LennardJones3DMolecularDynamicsSimulation. There it arrives as `_autoplay` and picks the order of operations. When it is true, the simulation calls setAutoplay(false) and then reset(). Otherwise it calls reset() and then setAutoplay(false). The flag has nothing to do with strictness. The convenience constructor passes true for it. Other models name the same parameter `_isStandAlone`, `closable` and `noDesktop`, and each is equally misleading. This probably comes from copying code between models over time.

I am renaming the parameter to `_autoplayFirst` in the model constructor, at the forwarding call, and in the simulation constructor. I am making the same change in the sibling models so the convention is consistent. This is a name-only change inside Java code, so behaviour and callers stay the same. The compiler is the check. Even so, a simple run that confirms the default constructor still starts paused after reset would confirm that nothing shifted.